The admin checklist download test in the employee account tests is weak and fragile. It only checks that some file starts with "%PDF", and it finds that file by rebuilding the Downloads folder path and file name itself. It never checks that the viewer was handed the file through the app's provider. It also never checks that the PDF holds the right checklist rows. The test should confirm that the PDF opened for the chosen date range lists the entries inside that range and leaves out the one outside it. It should follow the same download-and-open path the other screen tests already use.

Today `checklistBetweenTwoDatesAndItsFile` drives the download by hand. It waits for any started service and asserts that the `file_url` extra ends with the `checklist.php` query. It builds a `DownloadService` with `buildIntentService` and calls `onHandleIntent` through reflection. It then asserts that the next started activity is an ACTION_VIEW with type application/pdf. Finally it reads a file from the public Downloads folder named "checklistdriver=1&from_date=…pdf". That name repeats the storage naming rule that `ChecklistFragment.localFile` also encodes, with its split at API 30. The test therefore never follows the URI the viewer actually received. The "%PDF" check proves a PDF exists, not that it is the right report.

`ListScreenTestCase` already has the two helpers I want. `runDownload` waits specifically for an intent whose component is `DownloadService`, so an unrelated started service is skipped. It then runs the service and idles the main looper. `openedPdf` reads the viewer intent, checks the `com.solrorex.provider` authority and the "external" path segment, and resolves the file under external storage from the URI itself. The employee test base probably does not inherit from `ListScreenTestCase`, so I will move both helpers up into `BackEndTestCase` rather than copy them. That keeps a single description of how a download reaches the viewer. It also drops the reflection code and the Downloads-path imports from the employee test, and the `throws Exception` clause is no longer needed.

With the real opened file in hand, the assertion can be about content. `openedPdf` decodes the bytes as ISO-8859-1, which probably leaves item names in the PDF findable as plain text. Tomatoes and Onions should appear, and Bananas, probably seeded outside the from/to range, should not. That check ties the report to the date filter rather than to file existence.

The exact `file_url` assertion goes away, so the date range is now checked only through the PDF content. I accept that, because the content check is the stronger one. `ChecklistFragment.onReceiveResult` also stops using its own `localFile`, and that needs a look so the fragment opens the file by the provider URI that `openedPdf` expects. The other users of `runDownload` and `openedPdf` should keep compiling once the helpers live in `BackEndTestCase`.